The count-parsing method in DiggCountParser spells out java.util.regex.Matcher in full and uses a single-use temporary for the cleaned digit string, which makes it noisier than it needs to be. The same fully qualified Matcher appears across sibling parsers. The wanted outcome is tidier, consistent parser code with unchanged behaviour.

Right now the parse method builds a java.util.regex.Matcher from countPattern against the page content, written with its fully qualified name even though java.util.regex.Pattern is already imported. When find() succeeds, it takes group 1, strips non-digits through StringUtil.remove with a NonDigitEraser, stores that in a local s, and returns Integer.parseInt(s). Otherwise it throws ServiceBlockedException for pageUrl. I'll import Matcher next to Pattern and use the short name, and I'll inline s into the parseInt call, since nothing else reads it.

This is only a cleanup, so behaviour has to stay exactly as it is. The same steps run in the same order, and the failure path is unchanged. The sibling parsers, such as BingCacheDateParser and PageCountParser, get the same Matcher treatment for consistency. PageCountParser probably needs the import too, which I still need to check. Existing tests should still pass: a page with a formatted count parses to the integer, and a page with no match throws ServiceBlockedException.